The two meteorite-spawning helpers in EventsCreative use confusing names. The per-call player limit is called randomPlayersMax even though nothing about it is random. Plain local variables are written in all caps (RANDOM, METEORITE), as if they were static constants. The value startMeteoriteSummon returns is kept in a variable called remains, when it actually counts the entities spawned. Anyone reading or changing these methods is misled about what each value means. The names and the doc comment should say what the values really are, and the spawning behaviour must stay exactly as it is.

Both startMeteoriteBAN and startMeteoriteSummon take one int that caps how many players get a spawn. Each walks the server's player list in order and pre-decrements that int for every player. It then skips the player if the result is below zero or if the player is a spectator. Because the decrement happens first, a spectator still uses up a slot, and a limit of zero or less spawns nothing. The BAN variant places the entity at y 255, with x offset by nextInt(32) - 64 and z by nextInt(24) - 12. The Summon variant places it two blocks above the player, with offsets of nextInt(10) - 24 on x and nextInt(10) - 5 on z. It then pushes the entity with addVelocity-style values 1.0, 5.0, 0.0 and increments a counter that it returns.

The problem is purely in the names. randomPlayersMax suggests the limit is drawn at random or applies to randomly chosen players, but it is a plain cap on a walk in list order. RANDOM and METEORITE are method locals, created fresh on every call, yet they are written like static final constants, which hides that they are locals. In startMeteoriteSummon, remains reads like "how many are left", but it is incremented once per spawned entity and returned as that count. The return value is most likely what callers report back, so a name that suggests the opposite is a real hazard.

I am going to rename only. The parameter becomes a plain "max players", the locals switch to ordinary camelCase, and the counter gets a name that says it counts spawned entities. The doc comment on startMeteoriteBAN names the parameter, so it has to change along with it, otherwise it points at a name that no longer exists. The inline comments describe the counter, the offsets and the zombie fallback. They don't use the old identifiers, so they can stay as they are. I considered reworking the loop while I'm here, for example the decrement order or the shared code between the two methods. That would change behaviour or widen the change, and I want it to stay reviewable as a no-op, so I'm leaving the logic alone.

Renaming a Java parameter does not affect callers, because arguments are passed by position. Nothing outside these methods should need to change. It is still worth a quick search for any reflection or documentation that quotes the old names. The new lowercase locals could in principle shadow a field of the same name. I should check that EventsCreative declares no such field, although even if it did, the locals would win inside these methods just as they do now.

I need to rename every use consistently. That covers each random.nextInt call, both lookups of the meteorite resource location, the decrement in both loops, and both the increment and the return of the counter. If I miss one, the code will not compile, which is at least a loud failure rather than a silent one.

Since behaviour should not change at all, tests should pin down the current semantics. A limit of zero or less spawns nothing and makes startMeteoriteSummon return 0. With a positive limit, only the first that many players in list order are considered, and spectators among them take a slot without receiving a spawn. The returned count equals the number of entities actually added to the world. Spawn positions fall inside the offset ranges each method uses.